RankFragment refers to its libraries through short, meaningless names. The MagicIndicator helper is written as `net.lucode.hackware.magicindicator.a` with calls like `k`, `j` and `h`. The ViewPager listener is `ViewPager.i`. The ImmersionBar calls are `d0`, `L` and `B`. Nobody reading or maintaining the screen can tell what these do, and they break when the library versions or build setup change. The fragment should use the libraries' real public API names so it stays readable and compiles against the normal libraries, like the other screens being updated alongside it.

Right now RankFragment holds its indicator helper as `net.lucode.hackware.magicindicator.a`. It sets it up by calling `k` with an `OvershootInterpolator(2)` and `j(300)`. On page selection it calls `h(position)` from inside an anonymous `ViewPager.i`. In `initImmersionBar` it calls `d0(true, 0.2f)`, `L(R.color.white)` and `B()`. These names are unclear and tie the code to one odd build of each library. MainActivity, VideoDownloaderActivity and HomeFragment are being moved to the public names, and this fragment has to match or it will stop compiling once the libraries resolve to their published APIs.

The fix is a straight rename that keeps behaviour. `a` becomes `FragmentContainerHelper`. `k` and `j` become `setInterpolator` and `setDuration`, with the same interpolator and 300 duration. `h` becomes `handlePageSelected`. `ViewPager.i` becomes `ViewPager.OnPageChangeListener`. On ImmersionBar, `d0`, `L` and `B` become `statusBarDarkFont`, `navigationBarColor` and `init`. I'm keeping the fully qualified type name for the helper rather than adding an import, which matches how the sibling files write it. The other option would be to wrap the helper in a small local class, but that adds indirection for no gain.

The risk is getting a mapping wrong: `j` and `k` could be swapped, or `L` could set the status bar colour rather than the navigation bar. I'll check each one against the library signatures; the argument types help here, an interpolator against an int duration. The anonymous listener must still override all three callbacks, so its method signatures need confirming against `OnPageChangeListener`. Tests should show that selecting a page moves the indicator with the overshoot animation. They should also show that the status bar font is dark and the navigation bar is white when the fragment becomes visible. Other files that still use the short names probably need the same treatment.